In the video player and live activities, several Android view calls take bare integers, such as the system UI visibility value and the buffering indicator mode. A reader cannot tell what these numbers mean. Replace them with the framework's named meanings, with no change in behaviour.

Right now ActivityVideo calls setSystemUiVisibility(0) on the decor view in onCreate, and when playback starts it calls exoView.setShowBuffering(2). Both are bare ints. Zero for system UI visibility matches View.SYSTEM_UI_FLAG_VISIBLE, meaning no hide flags. For PlayerView, mode 2 is SHOW_BUFFERING_ALWAYS, so the spinner shows whenever the player buffers. That holds whether or not playWhenReady is set. Because the constants carry the same values, swapping them in changes nothing at runtime. It only makes the code say what it means and guards against a silent shift if the library renumbers.

The same setSystemUiVisibility(0) line also appears in activitylive_new. I am changing it there too so the two activities stay consistent. Both files probably need an import of android.view.View, and ActivityVideo needs PlayerView in scope; I still need to check the imports. No new test is needed. At most, a check could confirm that the buffering spinner still shows during a paused buffer and that the system bars stay visible.